The shared base panel for the list editors is hard to read because its names mislead. The list that holds the four input fields (product, description, quantity, price) is called `mouseListener`, even though it stores text fields and is used for layout, key handling and resetting, not only mouse handling. In the layout loop, names like `a1`, `ogniAltro`, `xLength` and `yHeight` hide that these are a margin, an offset and x/y positions. I want names that say what each value is, while the panel looks and behaves exactly as it does now.

Right now the constructor builds an `ArrayList<JTextField>` called `mouseListener` and adds `elemento`, `descrizione`, `qt` and `prezzo` to it. It then walks that list to name each field, place it and set its default text. Later it walks the list again to attach a `MouseListener` and then a `KeyListener` to each field. The same list goes to `jtf.resetting` on press and, with index 100, when the panel closes. So the list is simply the panel's fields. Calling it `mouseListener` is worse than vague, because inside the anonymous `new MouseListener()` class the name reads like the listener itself. I'll rename it `campi`, which fits the Italian comments already around it ("si aggiungono all'ArrayList i campi di testo").

The layout loop has the same problem at a smaller scale. `a1` is a fixed 5 percent left margin. `ogniAltro` is the per-field offset: 30 times the index for the first three fields, and 40 plus ten times the index for the last. `xLength` is their sum, but it is used as the x coordinate in `setBounds`, not as a length. `yHeight` is 20, also used as a position, while the real height is the separate `height` of 45. I'll rename these to `margin`, `offset`, `xPosition` and `yPosition` so the `setBounds` call reads as x, y, width, height.

I could go further. The offsets could be a small table indexed by field, or the repeated `indexOf(field)` calls could be replaced with an index loop. I'm not doing that here. The existing comments work out the percentages (5, 35, 65, 75) and the integer-division order, and any change to that arithmetic risks moving a field by a few pixels. A pure rename keeps every expression as it is, including the `string.length - 1` bound on the naming loop and the `indexOf` lookups, so behaviour cannot drift.

Because the field is private, no subclass can refer to it by name. Every use sits in this class: the declaration, the four `add` calls, the two layout loops, both anonymous listener classes (including their `j` and `index` initialisers) and the final `resetting(100, ...)` call. Every one of those has to change together, or it won't compile. The loop variable `j` in the key-listener loop and the field `j` in the mouse listener already shadow nothing called `campi`, so the new name introduces no capture problems. The same clean-up of throwaway names is happening in sibling code. `list3`/`list4` become `risultati` in the search, modify and delete subclasses, and the `Starter` and resource-loading locals get descriptive names too. I'm giving them descriptive names too, even though English and Italian names still mix within one file, as `campi` sits beside `margin` and `offset` here.

One check remains: the `jtf.resetting` signature takes the list positionally, so renaming the argument at the call site doesn't affect it. I'll confirm that nothing reflects on field names.

A test should pin down that nothing visible changes. For a known panel size, each of the four fields should get the same bounds as before. Field names and default texts should still come from `string` in order. The length limits per field index (25, 30, 4, 7) should still apply. Pressing a field should clear it and reset the others, and closing the panel should still restore every default text through index 100.